PlayerPlayCommand should read the loaded context's player state the same way TaggedHolder4.checkContextPlayback does: playing, paused or stopped. Today it needs its own transform and reads a loaded or resumable status, so the two callers can disagree about whether a context is already playing. The state-mapping flow body should serve both callers.

The kind 20 body of n3 turns each context-player state of the source flow into an ae8 state (playing, paused or stopped). Its four-argument constructor takes the completion, the ActionHandler of states, and a holder typed as TaggedHolder4. The body never uses the holder, and the constructor does not pass it on to the primary constructor. That typing means only TaggedHolder4 can build it. PlayerPlayCommand wants to hand in the loaded context's session instead, so I widen the holder parameter to Any?. That costs nothing, since the holder is discarded.

I could instead give PlayerPlayCommand a separate transform, as it has now. But that keeps two mappings that can drift apart, which is the problem. PlayerPlayCommand then builds the same chain: n3 kind 20, wrapped in ce6 with 6, passed through FlowOperators.distinct. It reads ae8's a field and checks b() for "plays" and a() for "paused and resumable". A test should pin down, for a playing, a paused and a stopped context, that the non-track branch skips playing only when the context is playing, and that a track link resumes only when the context is paused and the position is not positive. The class comment also needs to name both callers.